The investigation sub-mappers use a different parameter name for each mapping direction. Bridge-to-v1 calls have to use `investigationIdentifier`, `investigationSite`, `investigationStatus` and `investigationUser`, and both status badge colour directions use their own names. This is easy to get wrong and needs an explanatory comment. I want one consistent parameter name per mapper, the same in both directions, so that callers no longer have to remember which name goes with which direction.

Today `InvestigationMapperImpl` delegates to identifier, site, status badge colour, status and user mappers. Each overload takes a parameter name that depends on direction. For v1 input it is `identifier`, `site`, `status` or `user`. For bridge input it is the `investigation`-prefixed form. The status badge colour mapper uses `statusBadgeColor` and `investigationStatusBadgeColor`. A doc comment on the `InvestigationIdentifier` overload exists only to warn that the named argument must match the delegate's direction. That is a sign the naming, not the callers, is the problem. Because the argument types differ, Kotlin overload resolution works on type alone, so there is no need for distinct names. I am renaming the bridge-direction parameters in the sub-mapper interfaces and implementations to match their v1 counterparts: `identifier`, `site`, `status` and `user`. Both badge colour overloads become `status`, matching what the status mapper uses.

This is a source-level change for named-argument callers. Every other call site of these sub-mappers, and probably their tests and fakes, needs a look and an update to the new names. Once every overload shares a name, the warning comment no longer applies, so I am deleting it. The type-based dispatch must still resolve each overload without ambiguity. Round-trip tests for each mapper should confirm that each direction still maps to the correct type and values.